In the amount watcher for the QR-code scan screen, the parsed amount sits in a variable named `d`, which says nothing about what it holds. It should get a descriptive name so the discount arithmetic reads clearly. Behaviour must stay exactly as it is.

The watcher parses the entered text into a double and returns quietly on a NumberFormatException. When the value is above zero, it shows tvDiscountInfo and replaces the value with itself minus getDiscount() divided by 10.0, times itself. It then writes the result to tvDiscountAmount with two decimals. The same single-letter variable holds both the entered amount and the discounted result, which makes the discount line hard to follow. Renaming it to `amount` fixes that. The same kind of tidy-up is going on elsewhere in the project, for example vh1 becoming productHolder and b becoming extras.

I'm keeping one variable and reassigning it, not adding a separate result variable, so the edit stays a pure rename. The zero-amount branch, the early return on bad input and the format string all stay as they are. A test should check that an input of 100 with a discount of 2 still shows "80.00". It should also check that an input of 0, or unparseable text, leaves the views unchanged.